When a spline area series exports its visual data, the shape tagged "Fill" is not the area that is actually drawn at full opacity, and the "Translucent" shape is the wrong one too. The two are swapped. Consumers such as tests and exporters that look up the fill by tag get the wrong geometry. The export should tag the drawn area under the line as Fill.

Today the fragment view builds "translucentShape" from polygon0 and "fillShape" from polygon1, and the field comment says polygon0 is the translucent, lower one. But polygon0, paired with polyline0, is the area the view draws as its solid fill. polygon1 is the upper, translucent band. So the tags are attached to the wrong paths. The radial area view has the same mix-up and gets the same correction. I am swapping which polygon each tag takes rather than swapping the drawing code, because rendering is already correct and only the export lies. I am also rewriting the field comment so it matches.

The upper polygon can probably carry no geometry, which would make the helper that turns a path into geometry data see null. That helper needs a null guard so it yields an empty list. A test should take the last exported shape and check three things: its first tag is "Fill", its opacity is 1, and it has exactly one geometry entry.